Renaming a session from its card title needs to behave reliably. Tapping the title opens an editor. Confirming with the keyboard's Done action should send the new label to the server, and the card should show it. Pressing Escape should close the editor and leave the label exactly as it was, with nothing sent. Today Escape does not cleanly abandon the edit, and no test covers either path, so a regression could slip through unnoticed.

In `CardTitle`, the key handler treats Escape specially. It sets `editing = false` and returns true to consume the key, and it never calls rename. It leaves the local `focused` flag untouched, though. That flag is probably read elsewhere in the composable, perhaps to decide whether the field is shown or whether losing focus should commit the text. So after Escape the title can still act as if it is being edited: the field may linger, or a later focus change may push the typed text through as a rename. Clearing `focused` together with `editing` in the Escape branch puts both pieces of state back to the not-editing position at the same moment. I still need to check exactly what reads `focused` to confirm which of these symptoms applies.

The fix belongs in the Escape branch itself. Guarding every consumer of `focused` would scatter the logic. Escape is the one path that closes the editor without going through the normal commit, so resetting the state there is the narrowest change.

The test in `OwnerScreenTest` should cover both paths on "claude2". First, open the editor, replace the text, and press Escape. The field must disappear, and after a settle window of about a second and a half the stub must still hold "Release notes". The wait matters because a stray rename would arrive asynchronously. Second, reopen the editor, replace the text, and trigger the IME action. The stub's label must become "Kept name" and the card must show it. The field is found by its set-text action under the session's test tag, and key input needs the `ExperimentalTestApi` opt-in.